The followed-tags screen in the discover section no longer lines up with the rest of the app: it still refers to the old shared colour, raw and string resource holders, an old view-model factory name, and an old animation resource name. It should build and show its empty-state animation again, matching the authors screen that sits beside it.

FollowedTagsFragment gets colours, raw files and strings through the app.discover holders AppColors, AppRawResources and AppStrings. It builds its FollowedContentViewModel with DiscoverModule.followedTagsViewModelProvider and plays AppRawResources.follow_a_tags as the empty animation. DiscoverModule now exposes the tags factory as `tags`, next to `authors`, and the animation file is now lottie_follow_a_tags. I could replace every AppColors.x with a fully qualified R reference. Instead I alias com.jaltevio.leedslive.R.color, R.raw and R.string under the old names in the imports. Then the body of bindEmptyAnimation and the string lookups stay as they are, and only the renamed raw id and the factory name change. The authors fragment follows the same pattern, so the two stay easy to compare.

The base FollowedContentFragment now declares title and emptyTitleResId as abstract properties, not getter functions. This fragment's overrides probably have to become property overrides too, and I still need to check them. The view model stays scoped to the fragment through ViewModelProvider(this, …). A test should confirm three things: the tags screen gets its view model from DiscoverModule.tags, an empty list shows the tags empty title, and the lottie_follow_a_tags animation loads.